On phones, the news front page falls apart when the activity is recreated, for example on rotation or after process restore. The page fragments come back with position 0 and no news map, so they show nothing. A news item whose source matches no known source crashes the screen instead of just leaving that news section out. Cover-image error callbacks can also crash once the page has lost its activity. After recreation each of the four pages should show its own content once, as on first launch, and one bad source value should not bring the screen down.

Right now PhoneNewsPageFragment keeps its position and its map of IGInfoObject lists only in fields that createInstance sets. The class comment already says so: a fragment the system recreates starts with mPosition at 0 and mInfoObjects null, and fillData shows nothing. onSaveInstanceState writes only FIRST_LOAD, and onCreateView reads only that back. So after a rotation the phone pages come back empty. Also, with the odd/even header logic keyed on mPosition, every page would look like page 0.

The smallest fix that matches what NewsPageFragment already does on tablets is to save the position and the map next to FIRST_LOAD, and read them back in the same savedInstanceState block in onCreateView. Moving them into the arguments bundle would also work. But createInstance and the tablet fragment both use the field-plus-saved-state pattern, and I want the two fragments to behave the same. I'm also adding POSITION_KEY to NewsPageFragment, because it has the same gap for mPosition. mInfoObjects is declared as a Map, so I have to cast it to Serializable when putting it and do an unchecked cast when getting it. That only holds if the maps the news mapper builds are probably HashMaps and IGInfoObject round-trips through Serializable. The tablet fragment already relies on that, but I should check what newsMapper actually returns. A null map saves and restores as null, which is no worse than today.

Restoring the page state doesn't help if the parent also adds fresh pages. PhoneNewsFragment currently adds four pages through getFragmentManager() every time its view is created. After a restore, the activity's manager would bring back the old four and the parent would add four new ones. So the parent has to use its child fragment manager and skip building pages when savedInstanceState is non-null. That way the restored pages are the only ones, and they rely entirely on the state this fragment saves.

Two crash paths show up during recreation and bad data. The Picasso onError callbacks for the cover images call Picasso.with(getActivity()). If the load fails after the fragment is detached, for example the old instance during recreation, getActivity() is null and Picasso throws. The ImageView always has a context, so I'll use image.getContext() in all three callbacks, and in NewsPageFragment too. Separately, Source.valueOf(... .toUpperCase()) throws IllegalArgumentException for a value that names no constant, and only FieldGroupException is caught now. I'll catch both in a multi-catch. That keeps the existing behaviour of returning before any view in that news section is touched, so the rest of the page still renders. The comment there needs updating to say both cases abandon the section.

On the tablet side, mClient stays null when the source is unknown. runAuthorPortrait reads mClient, so the author image click must cope with null. I'll note that in the comment and check that path, since the tests will click it.

The tests should pin down that after main.recreate() on a phone there are exactly four children in the page container, not eight, and that each shows the right header for its parity and its own news text. On sw600dp-land, the pages should keep their text after recreation. With a news object carrying an unknown source, the phone pages should still come up, with the author text and the other pages' news intact. The tablet author portrait should still open beside that news.